The editor refuses any level where the baby or a round sweet stands on the curve. This includes several of the game's own easy levels, because a curve just above an entity counts as "above" it. Play lifts an entity onto a curve that rises only slightly above it. The check should accept such curves as ground and still reject curves that rise clearly higher.

Today isThatYOkForTheEntities rejects a curve whenever y at the entity's truncated column is strictly greater than the baby's or a round goodie's y. When the baby sits on the curve, its y is a value sampled from the function. Anywhere in the same integer column, the curve can easily be a hair higher. So a perfectly playable level gets the "function is above the baby" reason, and the editor hides the play button after a test play. Play already snaps an entity up onto a curve that rises no more than WALL above it, so the check should allow that same tolerance. I'm adding WALL to both comparisons rather than rounding y or sampling at the exact x. That keeps the editor and play agreeing on what counts as ground. When findTheSolution is set, the baby check stays off as before.

The old level-test assertion that y 11 over a baby at 10 is rejected no longer holds if WALL is at least 1. I'll drop it rather than depend on WALL's value. Editor tests should show that a baby on a -x curve and the built-in easy levels that stand the baby on their curves stay playable. They should also show that a constant curve well above the baby, and one above a round sweet, are still refused.